Moving a layer down or to the bottom can push it past a layer of different priority, so a plain layer ends up below a low-priority track layer and the priority ordering breaks. Moves should only go through when they keep layers sorted by priority.

Right now `checkPriority` looks at the neighbours of `newPos`, the entries at `newPos + 1` and `newPos - 1`, in the list that still holds the moving layer. A missing neighbour counts as equal. On a one-step move, one of those neighbours is the moving holder itself. The layer the holder would actually trade places with, the one at `newPos`, is never compared. So near the end of the list, one side is missing and the other is the holder, and a move past a different-priority layer can pass unchecked. As I read it, the holder simply trades places with whatever sits at `newPos`. The only condition that keeps the order intact is that the two priorities are equal, so I compare directly against that holder. I'm replacing the neighbour range check rather than patching its bounds.

I'm assuming `moveLayer` already keeps `newPos` within the list, but that needs a look. For the test, I'll build two plain layers between a high-priority and a low-priority `MultiPointLayer`. Moving one plain layer down one step should swap it with the other plain layer. Sending a plain layer to the bottom, where the low layer sits, should leave the order unchanged.